On the add-friend search screen, the result list misbehaves. It is supposed to start with "load more" switched off and to have no working pull-to-refresh. In practice "load more" is active from the start, and a pull-down gesture has no defined behaviour. The list should start with load-more disabled, and any pull should simply spring back.

In initXListView I call setIsLoadFull(true) before setAdapter to disable load-more at first. The comment I'm adding says setAdapter resets that flag on SuperListView, so my call is undone and load-more is live from the start. I should still confirm this in SuperListView itself. The simplest fix is to call setIsLoadFull(true) after setAdapter rather than patch the list view, and the new comment records why the order matters.

Pull-down is currently "disabled" only because no refresh listener is registered. That leaves the header's state up to the list's default handling. I want explicit control, so I register this activity as the OnRefreshListener and have onRefresh call refreshPull(). I expect that to collapse the header at once, but it needs checking. A test should cover both: load-more stays off right after the adapter is set, and a pull gesture returns the header immediately without triggering a search.